When the server's response body is not valid JSON, or does not match the expected response shape, the request callback throws inside its success handling. The app can then crash and the caller is never told the request failed. Bad responses should reach the listener as a failure instead.

Right now the success handler builds a `Gson`, parses `reqsponseInfo.result.toString()` into `ResPonses` using `type`, and passes the result straight to `requestCallBackListener.onSuccess`. Nothing guards the parse. A malformed or unexpected body makes `fromJson` throw a `JsonParseException` (or a subclass such as a syntax error). That exception escapes the callback into the HTTP library and probably kills the request thread or the app. Meanwhile the listener gets neither success nor failure. I want the parse failure to become a normal failure notification.

I am wrapping only the `fromJson` call. On `JsonParseException` I call `requestCallBackListener.onFailure` with the exception and return, so `onSuccess` never sees a null or partial object. I am not catching a broad `Exception`, because that would also hide other bugs inside the guarded code, such as a failing cast to `ResPonses`.

Whether the listener's `onFailure` accepts this exception type still needs a look. The listener interface and its implementers probably have to change to take a throwable alongside, or instead of, `HttpException`.

A test should feed non-JSON text and JSON of the wrong shape and check that `onFailure` fires once and `onSuccess` never does. It should also check that valid JSON still reaches `onSuccess`.